In the store that saves file-system adapters and folder listings, two methods each use a local variable called `obj`. That object is not a single record. Its primary key is narrowed on purpose, so that `deleteByPk` wipes a whole set of rows: every adapter the current user created, or every child of a folder for the current user and server. The generic name hides that intent. Anyone reading or changing the code could easily take it for a single-row delete. The variables should be renamed to say what they remove, with no change in behaviour.

Both places follow the same pattern. In `saveAdapters`, a `FileAdapter` is created and `clearPKFields` is called. Only `CREATE_BY` is added as a key and set to the current user id. `deleteByPk` then runs on the connection before the loop re-inserts the supplied list. In the folder-saving method, a `FileSysObj` gets its key reduced to `PARENT_FOLDER_ID`, `CREATE_BY` and `SERVER_ID`. Those are set from the folder's object id, the user id and the login user's server id. `deleteByPk` then clears the children before `upsertFileSysObject` re-adds each one. The comments already explain that these are bulk deletes. The variable name `obj` still works against them, because it reads like "the object being deleted".

I'm going with a pure rename: `userAdapters` for the adapter case and `folderChildren` for the folder case. Each name describes the set of rows the narrowed key matches. I'm not pulling the pattern out into a helper or adding a dedicated bulk-delete call on the entity classes. That would change how the deletes are built, and it would need a look at how `deleteByPk` behaves on those classes. A rename gets the clarity with no risk to the SQL that runs.

The new names must not clash with anything else in scope. In the folder method, `fileSysFolder`, `dirListing` and the loop variable `fileSysFile` are nearby. In `saveAdapters` there are `fileAdapter` and `item`. Neither new name collides with them. Every use of the old variable has to be renamed, including the final `deleteByPk` call in the folder method, which sits after a comment block and is easy to miss. The comments can stay as they are. Behaviour does not change, so existing tests should pass untouched. If a test is added, it should pin down what the names now claim. Saving adapters should replace all of a user's adapters, and an empty list should leave none. Saving a folder should drop children missing from the new listing, without touching rows belonging to other users or servers.